Reading phone contacts crashes when a contact row has no phone number: the code calls string methods on a null value and throws. When that happens, the contacts cursor is also never closed. Contacts with a missing number should be handled without crashing, and the cursor should always be released, even if reading the rows fails.

Right now the loop over `phoneCursor` reads the phone column and immediately chains `replace(" ", "")`, `replace("-", "")` and `replace("+86", "")` onto the result. `getString` can return null for that column, and then the whole contact-reading call throws a NullPointerException. `phoneCursor.close()` only runs after the loop finishes normally, so any exception inside the loop leaks the cursor. I'll read the raw value first and turn null into an empty string before normalizing. The existing comment already says that a number that is empty after stripping is skipped and does not claim the contact, so an empty string sends a null number down the same path. I won't add a separate null check.

For the leak, I'll put the loop in try/finally so `close()` always runs. A try-with-resources block would need broader restructuring and may depend on the minimum API level, so I'm avoiding it. A test should feed a cursor with a null phone value and check that there is no crash, that the row is skipped, and that the cursor is closed.